The experience screen's fragment calls presenter methods that don't match what the presenter offers. Deleting with an expired login, tapping an attached file, and answering permission prompts are therefore not wired up. These actions should reach the presenter again, with expired sessions asking the user to log in like other profile sections.

Right now the fragment calls showSessionExpired when the token has expired and openFile for file taps. After a granted permission result it calls onStoragePermissionGranted for request code 17 and onCameraPermissionGranted for 22. The presenter's API probably uses different names. The sibling fragments for certificates, licenses, education, courses, products, language skills and awards all send an expired token to showLoginDialog, so I'll do the same here. I'll route file taps to openAttachment, code 17 to pickFiles and code 22 to downloadAttachment. Code 22 opens the camera in the certificate fragment, so I still need to check that the experience presenter really requests 22 for downloading attachments.

The guards stay as they are. Deletion still needs a logged-in user and an expiry later than now, and permission results with an empty array or a non-zero first result are ignored. A test should check each of these: a grant for 17 calls pickFiles, a grant for 22 calls downloadAttachment, a denial calls nothing, and an expired token shows the login dialog instead of deleting.